Several local variables in the JavaScript bridge class WebAppInterface have names that say nothing about what they hold. There is a single-letter boolean for the notification-permission state, a snake_case integer holding the parsed source id, a "tmp" for the proxied network request, and an "intent1" for the full-screen video launch. A reader has to trace each one back to its assignment to understand the code. These should be renamed so their purpose is clear on sight. Behaviour must stay exactly the same, because web pages rely on these bridge methods.

WebAppInterface is large, and several of its bridge methods use poor local names. The notification check stores the result of SystemUtils.isNotificationEnabled in a boolean called b. It then uses b to pick the "已经打开" or "未打开" error text, to choose callback code 1 or 2 for FunctionCallback.callBack, and, when needAlert is set, to decide whether to show a NotificationCloseDialog. The packet-sending method parses source_id into source_id_dex, defaulting to 0 on NumberFormatException, and passes it to the SendPacketEntity constructor. Two proxy-request methods each declare a Flowable<Response<String>> named tmp. They set it from one of two jsService.proxyRequest overloads depending on whether data is non-empty, then compose, time out and subscribe on it. The video method builds an Intent called intent1 for VideoFullScreenActivity.

Nothing is functionally broken. The cost is readability. "b" hides that it means notification permission. "source_id_dex" mixes naming styles and the suffix is unclear. It is also easy to confuse with the source_id string parameter it comes from. "tmp" suggests something throwaway, yet it is the request the whole method exists to make. "intent1" implies a second intent that does not exist. The allowed-domain matching in SystemCookieUtil gets the same treatment in parallel: temp_url and d become names that describe an allowed domain and a normalised host. So this is a naming pass across both places, not a logic change.

I'll use names that describe the value rather than its type or role in the code. notificationEnabled reads naturally in both the ternary and the negated check. parsedSourceId makes the string-to-int step explicit and stays distinct from the source_id parameter. proxyCall names the Flowable by what it is. intent is enough, since it is the only one in that Runnable. I considered a larger restructuring instead: extracting a helper for the two near-identical proxy blocks, or collapsing the if/else that chooses between the two proxyRequest overloads. That would change control flow in code that web pages depend on, and it would make the naming change harder to review. Keeping this strictly to renames keeps the risk near zero.

There are two edge cases. The first is scope: every renamed variable is local to an anonymous Runnable or a method body. I need to check that nothing else in those scopes, including fields or parameters of the enclosing class, already uses the new names, or shadowing could silently change which value is read. The second is the proxy methods, which are duplicated. Both copies must be renamed the same way so they stay in step. I also need to catch every use, including the compose chain, not just the declaration.

Nothing outside these method bodies should need to change. No signature, JavaScript-facing name, callback code or message string changes. The strings passed to jsonObject.put and putExtra must stay byte-for-byte identical, because pages and the receiving activity read them. That includes "video_path", "show_long_click_dialog", "no_loop" and "isBackInit".

For tests, the useful guarantees are behavioural. Notification-enabled and notification-disabled states should still yield codes 1 and 2 with their original error texts. A non-numeric source_id should still fall back to 0. A non-empty data map should still pick the three-argument proxyRequest overload, and an empty or null map the two-argument one. The video intent should still carry the same four extras. If these pass before and after, the rename is faithful.